Error logging that includes a caught exception goes through the same short, generic logging call as plain error messages. At call sites that log a throwable, such as the full-page ads managers, the JS bridge for custom cards, the notification code and gesture handlers, it is hard to tell that the exception itself is recorded. We want every place that logs an error together with its throwable to use one clearly named entry point, so readers and reviewers can see this at a glance. Tags, messages and what gets logged must stay exactly the same.

Today `FullPageAdsManager` wraps its scheduling and fetch work in try/catch blocks: `loadAdSlotsRunnable`, `startLoadingAdSlots`, `fetchAdsRunnable`, `fetchAdsOnPositionChangeIfNeeded`, `scheduleNextFetch` and `openUrl`. Each catch calls `LogUtils.e(LOG_TAG, message, e)`. The same three-argument form appears in `DeckFullPageAdsManager`, `CustomCardViewJSInterface`, `NotificationService`, `SwipeGestureDetector`, `QuestionNotificationJob`, `DFPVideoCardView` and the Kotlin coroutine exception handlers in `DeckFetchManager` and the sub-topics view model. Nothing is broken. The trouble is that `e` reads like the terse message-only error call, so it does not say that a throwable is being recorded.

I plan to send all of these through a descriptively named `LogUtils.logErrorWithThrowable(tag, message, throwable)`. I will keep each tag and message string unchanged so log filtering and any dashboards keyed on them still work. I prefer a project-wide rename at the call sites over a comment or a wrapper in each manager, because the intent should be visible wherever an exception is swallowed, and many of these catches exist only to keep callbacks from escaping. The two-argument error calls are probably a separate concern and I will leave them alone.

The parameter has to accept a `Throwable` and not just `Exception`. The JS interface catches `Exception | IncompatibleClassChangeError`, and the Kotlin `CoroutineExceptionHandler` callbacks pass a `Throwable`. The method must be callable from Kotlin in the same way as from Java, so I need to check how `LogUtils` exposes it. The old three-argument overload should probably be removed or deprecated so it does not come back. I still need to search the rest of the codebase for remaining three-argument `e` calls, since more files than these use it. A test should pin down that the new call logs at error level with the given tag and message and keeps the throwable's stack trace, just as the old call did, and that a build has no leftover uses of the old overload.